The courier delivery banner no longer compiles against the current design-system API. The card shape is now a property, not a function, and PieButton now names its text parameter differently. The banner needs to build and look and behave as it does today.

ToCourierDeliveryBanner builds a card whose shape comes from calling JetThemeValues.shapes.card(). Inside it, a PieButton gets its text through a parameter named text, holding the courier_delivery_banner_button string resource. The theme's card shape is probably exposed as a value now, and PieButton takes label rather than text, so both call sites break. I am not adding adapters or overloads on the design-system side. Keeping the old function form alive would just preserve a second way to reach the same shape. So I read shapes.card as a property and pass the string as label. The onClick, variant, modifier and test tags stay as they are. That keeps the "TO_COURIER_BANNER_TEST_TAG" tag and the button's tag stable for UI tests.

Other callers of shapes.card() and PieButton(text = …) across the project probably need the same update, and I still need to search for them. A UI test should assert the banner renders under its tag, that the button shows the resource label, and that clicking it calls onClickListener.